Opening or restoring an exam log screen crashes when a question entry has no user score, question score or average score. The entry fails while being written to or read from a Parcel. Missing scores should survive the round trip as "absent", not crash or turn into zero. Per-section score details also need to be passable wherever the model is parcelled or saved.

The question-level Parcelable writes userScore, questionScore and averageScore with writeDouble and reads them back with readDouble. These scores can arrive empty from the server, so the fields are probably boxed Doubles that can be null. writeDouble on a null boxed value throws while unboxing. Even if it did not throw, forcing a primitive would lose the difference between "no score" and 0, which matters on a results screen. So I am switching all three to writeValue and readValue, reading with Double.class's loader and casting back to Double. writeValue records a type tag, so null round-trips as null. The write order and the read order must stay matched. I still need to check that the field declarations really are Double. If they are primitive double, the cast on read would unbox a null and crash again.

ScoreDetail is a plain class, so it cannot go through writeValue or a Bundle unless it is Parcelable or Serializable. Making it Serializable is the smallest step. Its fields are a double and a boolean, so it serializes cleanly. I should confirm where ScoreDetail instances actually get written, probably through a map or list in the parcel. A test should parcel and unparcel an entry with null scores and one with real values, including 0.0, and check that each field comes back unchanged.